The task-result mapping in TaskResultMapper hands its continuation executor to o87.t cast to the narrow tja type. Any holder field that is a plain java.util.concurrent.Executor rather than a tja fails the cast at runtime. The mapping should work with any Executor.

Both branches of TaskResultMapper build a future by calling Z3 or c4 on the o9b service, passing the request and this.attempt. They wrap the result with a tu9 of kind 1 or kind 2 and hand it to o87.t together with an executor taken from binder.d or holder.c. Today that executor is cast to tja. The cast ties this class to one executor type. If the field holds some other Executor, the call throws ClassCastException before o87.t runs. Widening the cast to java.util.concurrent.Executor in both branches fixes this.

Nothing else in the calls should move: the attempt count, the "ls" flag on request.m and the tu9 kinds all stay as they are. This only compiles if o87.t's third parameter accepts a plain Executor, so I need to check that signature and probably adjust it. I also need to look at what actually gets stored in d and c. A test should build each branch with a plain Executor and check that the mapped future completes.